The Robolectric tests run against a plain Application instead of the app's real application class, so they skip the app's own startup. Several tests therefore repeat that setup themselves, such as calling Realm.init. Tests should exercise the app as it actually starts.

Every Robolectric test class here carries @Config(application = Application.class). That replaces the app's application class with the bare framework one, so whatever that class does in onCreate never runs in tests. The storage tests make up for it by calling Realm.init themselves. NetworkChangeReceiverTest builds a NetworkChangeReceiver by hand and calls onReceive directly. That means registration of the receiver is never tested. In ReportServiceTest, and in the other service and presenter tests, the override is just boilerplate. Dropping the annotation and its imports lets Robolectric use the manifest's application class.

Once the real App runs, the manual Realm.init calls become redundant, so they should go. The receiver test should then send a real broadcast and idle the main looper. It would show whether the App's registration works.

I still need to check that the App's onCreate does nothing a test cannot tolerate, such as network calls, and that no other test class keeps the override.